Binding classes like PickBannerBinding give no simple way to inflate their layout from a LayoutInflater. Callers have to repeat the inflation call and the layout ID each time. Each binding should offer standard inflate entry points, so creating one is uniform and less error-prone.

PickBannerBinding is an abstract ViewDataBinding subclass that declares setters such as setSubtitle and setButtonText, but it has no static way to build itself from its layout. Callers probably go through DataBindingUtil with the layout ID written out each time. That scatters knowledge of which layout belongs to which binding. The same gap exists in ArtistBinding, BadgeBinding, SearchBinding, CouponDialogBinding and the other binding classes, so I am fixing them all in the same pattern.

I'll add two overloads that match the usual generated shape. The full one takes inflater, root and attachToRoot, calls ViewDataBinding.inflateInternal with R.layout.comic_viewer_pick_banner_item and the default component, and casts the result. The short one takes only the inflater and passes null and false. The layout ID has to be right for each class. A test should inflate each binding and check that the cast succeeds and the root view is non-null. It should also check that attaching to a parent works when attachToRoot is true.